TContact has two inconsistencies. After setExtras replaces the JSON, the extras map parsed earlier stays cached, so later extra writes work on stale data. hashCode is identity-based while equals compares ids, so equal contacts can both sit in a hash set or as separate map keys. Both should be consistent.

Right now putExtra parses extras into extrasMap only when the map is null and extras is non-empty. setExtras assigns only the string, so once the map exists, a new JSON string from setExtras is never read again and the two drift apart. The simplest fix is to clear extrasMap in setExtras so the next use reparses lazily. I prefer that to parsing eagerly inside setExtras, which would cost Gson work on every set even when no extra is touched. Edge case: an empty or null new extras leaves the map null, and putExtra then handles that as it already does for a fresh object. The comments on putExtra and setExtras should describe the reset.

hashCode returns super.hashCode() while equals compares ids, which breaks the equals/hashCode contract. Returning getId() matches equals directly. Tests should check that two distinct contacts with the same id have equal hashes and collapse to one entry in a HashSet. They should also check that after setExtras with new JSON, a following putExtra builds on the new content rather than the old map.